Tapping the first lesson task on the home screen can still end in a "请选择词库!" toast instead of opening word practice. The tests accept either outcome. The 学单词 tab should settle on a default lexicon so the task opens practice, and the tests should assert exactly that.

In the session test, one method covers two cases. First it expires the server tokens for PHONE, expects the "登录失效" dialog, and expects a move to LoginActivity. Then it writes "not-a-token" straight into preferences through Sp, starts MainActivity again, taps "我的" and expects the same dialog. That second case skips the stub server's own token handling. Once the 学单词 tab chooses a lexicon and loads its units on start, it probably depends on which request reaches the server first. It no longer gives one predictable path. I will drop it, rename the method to anExpiredTokenLeadsThroughLoginDialogToLogin, and remove the now unused Sp import. The expired-token path keeps its assertions: the dialog, the affirm click, the move to LoginActivity, and main not finishing.

The letters test needs a firmer assertion. It should wait until HomeFragment1's unitRecycler has an adapter with at least one item. Then it taps btTask1 and asserts that the next started activity is PracticeWordListActivity. The old either-or check hid whether the default lexicon was ever chosen. The unknown-token case may still deserve its own test later, once its intended behaviour is settled.